Subtracting one datetime from another gets the wrong type. A timestamp minus a timestamp or date is typed as a timestamp, and a date minus a date or timestamp is typed as a year-to-month interval. The difference of two datetimes is a span of days and time, so both orders should yield a day-to-second interval.

In the type inference of BinaryOperatorExpression, the branch that handles a timestamp left operand treats MINUS against text-or-number, interval, timestamp and date alike, setting the category to TIMESTAMP_CATEGORY. So stamp minus day comes out as a timestamp. The date branch does produce INTERVAL_CATEGORY when the right side is a timestamp or date, but it assigns YM_INTERVAL, which cannot hold a difference of hours or days. The same operands give different types depending on which side the timestamp sits.

I keep the timestamp branch's handling of text-or-number and interval right operands, since a timestamp minus a number or an interval is still a point in time. I split off timestamp and date right operands into their own MINUS branch that sets INTERVAL_CATEGORY and DS_INTERVAL, matching the date branch, which I switch from YM_INTERVAL to DS_INTERVAL. Anything downstream that relied on the year-to-month type for date differences probably needs a look. Tests should check that day minus stamp and stamp minus day are both DS_INTERVAL, and that stamp minus a number stays TIMESTAMP.